The server list row content on the server selection screen no longer fits the rest of the codebase. It refers to the application singleton, the native-functions holder, the composition locals, the node factory and the composer's empty-slot marker by names and types that the other screens no longer use. It also declares the wrong content interface for a lazy-list item. The row should build against the same Compose runtime types and conventions as the other screens, so the server list keeps compiling and rendering. Each row must keep its colours, its 443-mode availability check and its click-to-select behaviour.

Today ServerItemContent implements ContentBlock and builds each server row by hand. It reads the theme from MyApplication.INSTANCE to pick the dark or light row background. It measures the row, takes c.currentLocals() as a DispatchRunnable, and gets a ContentBrush from ContentDefaults.BRUSH as the node factory, then calls c.startDefaults() before emitting or reusing the node. For each server it asks NativeFuncsHolder.COMPANION whether 443 mode allows the server. It remembers a ClickHandler in a slot, comparing against ComposerKt.Empty. The other screens now use a different vocabulary. VpnScreenContent and the new KeyImportContent and ChangePasswordForm type the locals as CompositionLocalMap and take the factory as a NodeFactory from ContentDefaults.NODE_FACTORY. They call startReusableNode() before the inserting branch, use Composer.Companion.getEmpty() as the empty sentinel, and read MyApplication.instance. This row is out of step with all of that.

The core of the problem is naming and typing, not logic. So I want to keep the control flow exactly as it is and only move the references over. The skip check on flags & 1 and (flags & 145) != 144 stays. So do the background overscroll effect built from the spring spec, the key hash, and the changed(serverId) | changed(countryCode) | changedInstance(activity) test that guards re-creating the click handler. Calling startReusableNode matters beyond naming. The group opened before emitNode or the reuse branch should match what the other node-emitting screens open, so that node reuse inside the lazy list is balanced.

The interface changes from ContentBlock to ContentFunction4. A LazyItemScope item lambda probably takes the scope, the index, the composer and the changed flags, so a four-argument content function fits the lazy list better than a generic block. The imports of LazyItemScope, Composer, CompositionLocalMap, Painter and Unit follow from that and from the types the body now names. I could add aliases that keep the old names alive, but that leaves two vocabularies side by side, which is what caused the drift. Renaming at the use sites is cleaner.

The click handler becomes a ServerRowAction, built with a leading true before serverId, countryCode, the activity and the tag byte 3. What that boolean selects is unclear from here, so I still need to check that constructor. I have to confirm that it dispatches the same selection the old ClickHandler did for tag 3. All three places that read the application singleton need the lowercase instance field. That covers the theme check, the 443 port mode and localizeCountry. Whoever constructs ServerItemContent and hands it to the lazy list probably needs to change for the new interface too, and I still need to look at that call site.

A test should pin down the behaviour of a rendered list. Rows should get the dark background colour under the dark theme and the light one otherwise. The 443-mode check should still take the server id and the current port mode. Clicking a row should select that server for the activity. The remembered handler should be reused across recompositions unless the server id, the country code or the activity changes. Rows should also recompose and scroll without node-group imbalance errors.